Every payment callback (strategy, package config, SKU list, subscriptions, orders, pay channels, and others) reads the HTTP response body with its own copy of the same try/catch. The copies drift in form. I want one shared way to read a body so the behaviour stays consistent and is maintained in one place.

In StrategyCallback.onResponse, a successful response has its body read inline. A null body becomes "", and an IOException during the read is printed and also becomes "". The empty string then skips parsing and yields a null strategy, so the continuation is still resumed. The same block appears almost word for word in roughly a dozen callbacks. Some use `?: ""` and some use `.orEmpty()`, but they behave the same. That duplication is the whole problem, and a fix in one copy could easily miss the others.

I'll put a single readBody(response) on the existing Request object, which already hosts isSuccess. It keeps the exact semantics: null body or an IOException mid-read both give "". Each callback, this one included, then calls it in place of its inline block, importing com.tools.pay.net.Request where it isn't imported yet. The java.io.IOException import may become unused in some files and probably needs a look. A test should pin down three cases: readBody returns the text for a normal body, "" for a null body, and "" when the read throws IOException. It should also check that the strategy still resolves to null on an empty body.